Several instrumentation tests simulate a server push (account deactivated or reactivated, maintenance on or off, account frozen, logout, e-mail verified, 2FA code) by calling the static push helper on Steps directly. That leaves how a push is delivered scattered across the suites instead of owned by the shared AppTest base. Every test that simulates a push should go through one base-class entry point, so delivery behaves the same in every suite. The scenarios and their assertions must stay exactly as they are.

Today the tests in this class call Steps.push with an FCM message type, such as DeactiveAccountFCM, ActivedAccountFCM, MaintenanceModeFCM or FreezedAccountFCM, plus a JSON payload. They then wait on the outcome with Steps.await, waitFor or a preference check. Before some of these pushes the test calls onTop to make sure the expected activity is in front, which suggests delivery depends on which screen is current. The other suites do the same for LogoutNotificationFCM, EmailVerify and TwoFAFCM.

The need is for push simulation to belong to the AppTest base rather than to the static Steps helper. Every test here already extends AppTest and already uses inherited helpers like signIn, onTop, waitFor and texts without a qualifier, so an inherited push fits that pattern. I could instead keep Steps.push and change its body. But Steps is a grab-bag of static helpers with no view of per-test state, while the base class probably has that context. Anything delivery needs to settle, such as letting the main thread idle after the message is handed over, probably belongs there. What that wrapper does around the existing Steps call still needs a look when I write it. I'll keep the argument order, message type then payload, so each call site only loses its prefix.

Edge cases are mostly about timing. In the maintenance test the same message type is pushed twice, first with status "1" and then "0", and the second push has to reach the dialog that is on top. In the frozen-account test, the user id is added to Steps.frozenAccounts() before the push, and that order must stay. The deactivation and activation pushes must still leave the Deactivated preference empty afterwards.

Other places need the same switch: SessionTest, the EmailVerify push in AccountCreationTest, and the TwoFAFCM push in TwoFactorTest. Any other Steps.push callers should be found and moved too, so no suite still bypasses the base class. The tests themselves pin the behaviour. The notice text must still show, isFinishing must become true after the follow-up push, MaintenanceDialogActivity must stop being started from settings once maintenance ends, and freeze_status must reach 1. If all of these still pass unchanged, the new entry point delivers pushes the way the old call did.